The battery screen code is hard to follow because many local names say nothing about what they hold. The plug type is called `extra`, the level ratio `s`, the assumed charging current `a`, the highest recorded current `chargeData`, and every popup builder is called `parse`. One background colour is a bare `0`. Anyone changing the charging-time estimate or the popups has to work out each value first. I'd like these names and literals to say what they mean, with charging estimates, labels and popups behaving exactly as they do now.

In `MainActivity`, the battery broadcast handler reads the level, the scale and the plug type. It then works out a level ratio to scale the capacity from `PowerStats.getBatteryCapacity`, and passes the percent and plug type to `updateChargingStatus`. There, the largest value in `MyApplication.chargingCurrents` becomes an absolute speed in amps. A switch on the plug type sets the wave velocity. For AC and wireless, it also derives `totalTime` and `min` from the capacity divided by an assumed current of 1500 mA, which AC raises to 2000 mA when the speed is at least 2. The dialog methods `showUnlockSuccess`, `showInsertAd`, `showProDialog` and `showUpdateDialog` all build a `g_2` instance through the same chain of calls.

None of this is broken. The cost is reading it. `extra` hides that the value is `EXTRA_PLUGGED`. `s` hides that it is level over scale. `a` in the time formula makes the long expressions hard to check against the comment's own example (4000 mAh at 2000 mA, 40%, 72 minutes). `parse` suggests some parsing step, when the object is a popup being configured and shown. The listener parameter `toastView` in `showUnlockSuccess` also suggests a toast, not the dialog layer whose view it looks up.

So I rename, and change no structure. `extra` becomes `plugged`, both in the handler and as the parameter of `updateChargingStatus`. Java parameter names do not affect callers, so the public signature still works for anyone calling it. `s` becomes `levelRatio`, `a` becomes `chargingCurrent`, `chargeData` becomes `maxCurrent`, every `parse` becomes `dialog`, and `toastView` becomes `layer`. I leave the method names on `g_2` and the `i_2` listener interfaces alone. Their meaning is unclear, but they are overrides and calls into that library, and renaming them reaches past this file. The one literal worth replacing is `setBackgroundColor(0)` before the particle smash. `Color.TRANSPARENT` is the same int 0, so it states the intent with no change in behaviour, and it needs the `android.graphics.Color` import.

The edge cases all stay as they are, because every expression keeps the same operands and order. The division by `scale` still uses integer arithmetic. The USB branch is untouched. The wireless branch still uses the default 1500 mA, because only the AC branch raises `chargingCurrent`. A plug type outside the three cases still leaves both times at 0. I should not let the renames change the order of `/ chargingCurrent * 60 / 100 * (100 - batteryPercent)`, since floating-point rounding depends on it.

The same vague naming runs through the other battery screens, so I apply the same kind of cleanup there. In `BaseActivity`, `vol` becomes `percent` and the sysfs current parsing uses `current`, `sign` and `magnitude`. Adding `-magnitude` there gives the same number as `0 - a`. `MoreInformationActivity` moves to the `Intent` and `BatteryManager` constants and uses `Color.WHITE` for `-1`. `BatteryHealthActivity` renames its estimate variables. Each of these should be checked so that it only renames and swaps constants for equal literals.

A test should pin down the charging-time estimate for each plug type: AC below 2 A, AC at or above 2 A, USB, wireless, and an unknown plug type. Each should produce the same `totalTime` and `min` values as before. The comment's example (4000 mAh, 2000 mA, 40%) is a good fixed case, and giving 72 minutes split into one hour and 12 minutes would confirm it. The level percent and the stored current sign handling in the base class are worth a similar check. That way, a negative reading such as -2600 still goes into `chargingCurrents` as -2600.